In OrderPayPresenter the order calls go through API methods named getOrderDetailC and getOrderDetailD. Those names sound like fetches of order details, yet the results go to order-cancel subscribers. Readers can't tell what the requests do. The methods should have names that say what they really do.

Right now loadOrderUsers calls retrofitHelper.getOrderDetailC(orderNo), and the method below it calls getOrderDetailD(orderNo). Both results go to cancel-result subscribers: OrderCancelResultSubscriber and OrderCancelResultAltSubscriber. OrderListPresenter does the same for cancelOrder and deleteOrder. The names are misleading because these endpoints cancel an order or a vote order; they don't fetch details. I'm renaming them to cancelOrder and cancelVoteOrder across ApiContract, ApiClient and every caller. That is cleaner than adding wrapper aliases, which would leave two names for one endpoint. The same pass fixes other vague names in the contract, such as closeById and toggleById.

Behaviour must not change. The return type stays Flowable<ApiResponse<OrderDetailBeen>>, the transformers are the same, and so are the subscribers. stateLoading is still only called in the second method. The method name loadOrderUsers is also unclear, but I'm leaving it alone here. Any other callers of the old names need a search, because the build breaks if one is missed. A test should check that each presenter method calls the renamed endpoint with the order number it was given.